When the first exam schedule comes back without an academic year, the exam timetable fails to show its schedules. A missing year is only a missing label, so the timetable should still list the schedules and leave the academic-year text empty.

In Frag_Exam_TimeTable, once the header list is known to be non-empty, the code sets tvacadyear from getSMExamSchedulehdr().get(0).getsMAcademicYear().getStxt(). If the server sends sMAcademicYear as null for that first header, getsMAcademicYear() probably returns null and getStxt() throws. That happens before the list view is made visible and before Fill_Adapter runs, so nothing gets listed. The year is just a caption taken from the first header, so its absence should not block the rest of the fragment.

The fix I'm choosing is a null check on getsMAcademicYear(), setting the label to an empty string when it is null. I could look for a year on a later header, but the existing comment says all headers share it, so an empty label is enough. Fill_Adapter and the row rendering may also read the academic year, and that still needs a look. The test nulls sMAcademicYear on the first examschedules entry and checks that the tabs still appear and that the first row still starts with the exam name, status and class.